The ambient sound control handler is out of step with the shared toy-control handler and delegate code. That code now exposes its state as properties: the UI callback, the delegate and its listeners, the core facade, the boost type and the device-connected flag. The handler still calls the old getter and setter methods and overrides the boost type as a function, so it no longer builds against the base class. It needs to be brought in line with the new API while keeping the ambient sound start flow exactly as it behaves today, including the permission handling and the analytics.

Right now the handler reaches everything through accessor calls. It uses getToyControlUiCallback(), getToyControlDelegate() and setToyControlDelegate(this), getToyCoreFacade(), and getAtLeastOneDeviceConnected(). It overrides getBoostType() as a function. When it builds a new AmbientSoundDelegate, it wires it with setBaseControlUiCallback, setBaseToyControlDelegateListener and setNotificationUpdateListener. The base handler and the delegates now declare these as properties. So the override has to become an overriding val with a getter that returns AMBIENT_SOUND, and every call has to switch to property reads and assignments. The permission constant is now reached as Permissions.INSTANCE.getAMBIENT_SOUND(). That form is unclear, but it is how the value is exposed now, so I follow it.

This is a mechanical translation, so behaviour has to stay the same. In handleStartAmbientSound, the delegate is only created when permission is granted. The permission request goes out only if the current callback is an AmbientSoundUiCallback. logControlStatusSwitched still runs either way and still reports whether any device is connected. toyControlUiCallback is now a mutable property, so I keep the explicit cast after the is-check instead of relying on a smart cast. In initAmbientSoundDelegate, a reused delegate keeps its existing wiring. Only a freshly built one gets the callback and listeners and triggers initialShowToyControlNotification. Both cases end by assigning toyControlDelegate = this. I need to keep that split intact when I turn the setters into assignments inside the apply blocks.

The same migration touches other code. The program play handler overrides boostType the same way. ToyControlService assigns handler?.toyControlUiCallback. SequencePlayDelegate assigns its listeners and controller as properties. The base handler switches from ChannelMapping.Type to ChannelType for its driver lookups. Some accessors go the other way and become explicit getter calls, such as getBindInfo(), getPrevProgramLocalId() and getFirebaseAnalyticsLog(). I should probably check each member's actual declaration rather than assume it is a property.

A test should pin down four things. With permission denied and an AmbientSoundUiCallback set, onMicrophonePermissionsRequired is called and no delegate is assigned. With a different callback type, nothing is requested. The logged status equals atLeastOneDeviceConnected in both branches. An existing AmbientSoundDelegate is reused without being re-wired or re-notified. Finally, boostType returns AMBIENT_SOUND.